Network calls in the withdrawal detail screen, and across the app's other fragments and activities, bind their results to the screen's lifecycle through a call named `s7`, which is unclear and hard to follow. Every request should go through the reactive type's standard conversion step instead, so the lifecycle binding is readable. Behaviour must stay exactly the same.

Right now, each request in `WithdrawalDetailFragment` (`getWithdrawalLimit`, `withdrawal`, `withdrawGames`) is chained as `s7(s.x(this))` and then `.e(success, error)`. The `s7` name says nothing about what it does. It is probably the same thing as the reactive library's `to` conversion, which takes the lifecycle-scoped converter from `s.x(this)` and returns something that `.e` subscribes on. I am switching to `to` directly rather than adding a helper on `HttpHelper`. A helper would change every request's signature. A one-for-one replacement keeps the converter argument and the `.e` callbacks exactly as they are.

The catch is type compatibility. What `s.x(this)` returns has to satisfy `to`'s parameter, and the object `to` returns still has to offer `.e` with a consumer and an `OnError`. The compiler will confirm both. Every caller has to move over together, including `LaunchActivity`, `DepositFragment`, `MatchesFragment` and the list fragments, or leftovers will break or stay inconsistent. Logic stays the same. For example, `withdrawalLimit` remains 0 until the fetch succeeds. A test should check that success and error still reach their callbacks, and that a response arriving after the fragment is destroyed is still dropped.